The shared repository behind BusinessModule, and so behind SharedViewModel, can only hand out the user preferences. Everything else the screens rely on is missing. That includes which info pop-ups were already shown, today's foreground time, the ad and tutorial flags, the pairing app name and referrer, and the calls that report foreground minutes, hearts, photos, ad sessions and the push token for the logged-in user. The coin and earned-coin updates never reach the shell either. These values need to live on the device and stay consistent across every screen, and the operations need to reach the server.

Today `RealtimeManager` is an object with a single member, `getPreferences()`, which returns `UserPreferences`. Any settings or server work that `BusinessModule` asks of it has nowhere to go. Its counterpart, `SharedViewModel`, reads and writes through `BusinessModule.INSTANCE`, and it expects values set on one screen to show up on every other. So the state has to live in something app-wide. The `SharedPreferences` behind `UserPreferences` is the obvious place, because it also survives restarts.

The member names here do not describe what they hold. For example, `isRewardVideoReady` reads the shouldUseAdmob flag, and `isRepeatFlag` writes it. The names are unclear to me, but its callers probably already use them, so I keep them. I note SharedViewModel's meaning in a doc comment on each one. The rule that matters is that each getter/setter pair, even under two different names, goes through one preference key. Otherwise a value written under one name would never be read back under the other. I use one constant per stored value, and where a getter exists only for its pair, it delegates to the other accessor instead of reading the key a second time. The first-session check and the push-token check both come down to whether `UserPreferences.getUserId()` is null. I reuse that instead of adding a separate flag, because a login that saves the id is exactly what ends the first session.

The daily foreground time needs a day boundary. I store a day stamp of year times 1000 plus day of year next to the seconds and the logged minutes. `getDailyCounter()` returns 0 whenever the stamp is not today. This gives a new day a fresh counter without anything having to reset it. `canPlayTicTacToe` answers true only when the config lists the minute count and it is above what was already logged today, and with no config it answers false. When minutes are reported, I write the logged minutes together with today's stamp and re-store `getDailyCounter()`. That way a report that crosses midnight does not attach yesterday's seconds to the new stamp.

For the server calls, each operation needs the user id. I take it from `SessionManager.getUser()`, falling back to the saved id. If neither exists, the caller's LiveData gets a `ResultState.Error` with an `ApiError2` of code 0 and "No user is logged in", so the screen hears back instead of hanging. The small helpers `succeed` and `fail` keep every call uniform. Success applies any side effect only when the response is non-null, then posts it. Failure posts the error as `ApiError2`. Credits results go through `SessionManager.updateCredits`, and hearts results go through `updateUserHearts` on the session user.

For the push channels, I have the object implement `SessionManager.Listener` and register itself in `init`. A user change then posts the credits to the coins channel, and earned coins post to their own channel. The channels are nullable and are set by the shell, so a change that arrives before the shell has set one is dropped quietly. `onChange` with a null user posts nothing. Registration happens when the object is first touched, which should be early enough, because `BusinessModule` sets the channels through it. Still, `BusinessModule`'s forwarding to these members needs a look, and so do the renamed calls in `SharedViewModel`.

A test should pin down several things:
- A pop-up tag marked shown is reported shown, and other tags are not.
- The daily counter reads 0 once the stored day differs.
- Each flag written under one name reads back under its partner.
- With no user in the session or on the device, an operation posts the "No user is logged in" error.
- A credits response updates the session user and reaches the earned-coins channel.